The application object exposes its profile manager as a field and accessor named "settings" / getSettings(). That name is misleading, because it returns a ProfileManager, and elsewhere "settings" already refers to the HUD registry. The accessor should be named for what it returns, so callers stop confusing the two.

App holds a ProfileManager built from the HudState's registry, stores it in a field called settings, and hands it out through getSettings(). Most callers name the result after what it really is, such as profileManager, profiles, profileMgr or manager. MenuFragment even defines its own getProfileManager() that calls getSettings(), right beside a private getSettings() of its own that returns a HudRegistry. That clash is the real confusion. I am renaming the field to profileManager and the accessor to getProfileManager(), so App matches how its callers already use it.

This is a pure rename with no change in behaviour. I am not adding an alias or keeping a deprecated getSettings(), because every call site is inside the project. The callers to update are MainFragment, ResetProfileDialog, ProfilesFragment, MenuFragment, ProfileLinkButton, MainActivity (in two places), ResourcesTest and EditModeTest. EditModeTest's private settings() helper can keep its name. No new test is needed: the existing tests that reach the manager through the new accessor, and the project still compiling, are enough.